On the organisation screen, after every permission is granted, the app gets the condition backwards. A rider who has location permission is sent to the location permission screen, and one without it has the organisation lookup go out. The organisation step should lead on to login normally.

Once every entry from getPermissionList is granted, OrganisationActivity branches on the negation of LocationRequestActivity.Companion.isLocationPermissionNotGiven. Reading the name literally, the negation is true when permission is given, and that is exactly when showLocationPermission launches LocationRequestActivity. The rider without location permission goes straight to makeOrganisationRequest. The comment describes this inverted behaviour rather than the intent, so it has to change too. The smallest fix is to drop the negation so the helper's meaning drives the branch. Renaming or flipping the helper is probably riskier because other callers may depend on it, and that still needs a look.

The comment should be rewritten to state the intended rule. A Robolectric test that drives the app from launch through the organisation name "garlafen" to LoginActivity and on to MainLandingActivity should pin this down. A regression would then stall on the location screen instead of reaching login.